The suitable-product purchase screen's view model no longer builds against the reworked billing and product models. The billing manager's strategy, the purchase call, tariff access, the product card fields, the repository lookup by ids, the analytics event payload and the listener callbacks have all changed shape, and the screen's old static card builders are gone. The screen should compile and behave as before on the new APIs: offers, prices, trial texts, grouped cards and analytics should stay right. Its state should also be reachable from the new bindings and UI, including a background image for the selected product.

Today the view model talks to `billingManager.strategy`. It checks `isConnected()` before reporting a result, and when disconnected it resolves the page state and calls `router.openBillingError`. It launches purchases through `strategy.purchase(skuDetails, innerSku)`, which returns a plain Boolean, and it treats a false result as a failure only while connected. Tariffs are read as `product.tariff`. Cards come from `HboProductItem.valueOf`. Trial availability, price digit and human duration are asked of `billingManager` and of `ProductTariff`. None of that matches the current billing layer. The strategy is now `billingStrategy`, and its launch call is `launchPurchase(skuDetails, PurchaseParams(innerSku))`, which answers a nullable Boolean. The title and description resources are `getTitleRes()` and `getDescriptionRes()`. Products expose `getTariff()`.

The connection check has nothing to call any more. The live billing only delivers listener results once it is connected, and a purchase that could not start answers null at launch. So I drop the `isConnected` branch and run the result handling unconditionally, keeping a comment that explains why. At launch I set FAIL only on `purchased == false`, and leave the state alone on null, as the old disconnected case did. One consequence is that `openBillingError` is no longer reached from this screen. I need to look at whether that error route should be triggered somewhere else now. The refresh signal still goes out after every result, through the `refreshEvent` property instead of the old function.

Cards have to be built here now, since `valueOf` is gone. For a single product I build an `HboProductItem` from title, description, the tariff's license type, `isPurchased` and the product, the same way the purchase-product screen builds its list. In `buildGroupedItems` the fields are renamed to `videoType` and `licenseType`, and the trial `prices` field is gone. Each license-type group becomes its first product's card, copied with the group's key as `licenseType` and `isGroupItem = true`. `groupBy` never produces an empty group, so `first()` is fine there. The existing filtering of RENT groups with more than one offer and the sorting by license type stay as they are. The FOREVER alternatives now come from `getAllProductsByIds`, which takes string ids, so I map the ids with `toString()`.

Trial availability, price digit and human duration move into small private helpers that combine the tariff with the billing strategy. The header, subtitle and the analytics fields all go through the same helpers, so they stay consistent with each other. The analytics tuple uses the new `events` property and the renamed payload fields (action, label, value, context, category), with the page name passed as a plain string.

Several surface changes follow from the new callers. `onDetach` and `onBackPress` are no longer overrides. The flow listener's `onInfoClick` becomes `onBackClick`. The constructor becomes internal. `settingsRouter`, `appLauncher` and `errorLiveData` become public so the bindings and the new UI can read them, and the generated binding is being moved to read properties such as the subtitle through getters. I add `backgroundUrl`, mapped from the selected product's `hGoodsBackground` asset. The settings purchases view model is being moved to the renamed listener API in the same way.

Tests should cover a few things. A null launch result must leave `pageState` unchanged, a false result must set FAIL, and a true result must not. The grouped cards should be one card per license type, flagged as group items, and carry the group's key. The subscription result text should be built with and without `oeDate`. The refresh event should be posted after every result, including cancel. The analytics payload should carry the price digit and duration taken from the first subscription tariff, or from `ProductTariff.EMPTY` when there is no subscription group.